The field names on QuizData hide what the fields hold. `images` holds the correct answer letters, `answerKeys` holds image URLs, `ids` holds the user's chosen answers, and `titles` holds the question order. Anyone reading the scoring code or the tests is misled. Each field should be named for what it contains.

QuizData is a Parcelable bundle of parallel lists. Scoring in QuizState reads `images.get(titles.get(i))` and checks it against "A", "B", "C" to pick the correct option text, then compares that text with `ids.get(...)`, the user's stored choice. So `images` is really the answer key, `ids` is the user's answers, and `titles` is a list of integers giving the shuffled order. The field currently called `answerKeys` is written and read as a string list, and probably carries image URLs. I will rename them to `answerKeys`, `userAnswers`, `order` and `imageUrls`. The constructor's `id` parameter becomes `questionCount`, since the name `id` says nothing.

The parcel layout must stay the same: same slots, same order, and `order` still goes through writeList and readArrayList. Only the names change. The tests in QuizPlayTest and this score test need the new names. The round-trip test should still check that userAnswers, order, answerKeys and optionDs survive parceling. Other callers of the constructor or of these fields probably need the same renames.